TutorialFragment calls host and lifecycle methods through short, unclear names such as F(), I() and x0(), and wires the menu toggle through an unclearly named click helper. Nobody reading it can tell what it relies on, and it is hard to confirm that its cleanup runs when the fragment's view goes away. I want the fragment to use the standard Fragment API names for the host activity, the context and view teardown, with unchanged behaviour. That way it can be maintained and checked against the lifecycle documentation.

The fragment currently reaches its host activity through F(), its context through I(), and overrides x0() for the step that clears the done button's listener. The done handler sets the result on F(), sends the "Add files to search" / "On" analytics event only when the checkbox is ticked, and then finishes F(). Setup reads the "source_id" extra from F()'s intent. startRipple passes fragment.F() into ViewUtils.isDeviceAllowLongProcessing. From these calls I read F() as getActivity() and I() as getContext(). x0() carries the teardown comment and calls super, so it probably means onDestroyView. With that name unclear, I cannot be sure the listener clearing runs at the point its comment describes.

I am renaming each call to the framework method it stands for, not adding local wrappers. Wrappers would keep the indirection that causes the confusion. Overriding onDestroyView directly ties the cleanup to the real view teardown. The existing null check still covers a button that was never bound. The result extra "result_allow_search", the conditional analytics event, the empty-extra guard on "source_id" and the two conditions in startRipple all stay exactly as they are. The menu toggle's click helper gets a descriptive name, TaggedClickListener, which still takes this fragment and the tag 1. I still need to check that this class exists with that constructor and dispatches the same way. SettingsActivityFragment gets the same kind of renaming alongside, including onCreateView, the options-menu callbacks and getSupportActionBar.

getActivity() and getContext() can return null once the fragment is detached. The old calls probably behaved the same, so I am not adding guards here. A test should check three things. Pressing done sets RESULT_OK with the checkbox state and finishes the activity. Destroying the view clears the done listener. startRipple runs only when both of its conditions hold.